The recording player view can crash with a null pointer error. This happens when the player is used without its controller widgets attached, for example the title, seek bar, loading image or controller layout. Progress updates, setting a title, and tapping to show the controller should all work when those widgets are absent. They should simply skip the UI update instead of bringing down the screen.

Right now RecordingPlayerView dereferences its controller widgets without any check. In the position callback, once iMediaPlayer.getCurrentPosition() is above 0, it calls media_contoller_seekbar.setMax and setProgress and then hides media_loading. setTitle writes straight into media_contoller_title. showMediaContoller reads media_contoller.getVisibility() whenever ijkMediaPlayer.getDuration() is not 0. If any of these fields was never assigned, presumably because the view was inflated or constructed without the controller layout, each path throws. I still need to look at where these fields are initialised to confirm when they can stay null.

The smallest fix is to guard at each use site. I'll fold the null checks into the existing conditions, so the current > 0 and duration != 0 logic stays exactly as it is. The alternative of always creating the widgets would force a controller UI on callers that don't want one. A test should drive these three paths with the widgets absent and expect no exception. It should also check that with the widgets present, the seek bar max and progress still update and the loading image is still hidden once the position passes 0.